The GIF tab and the two search panels (sticker search and GIF search) do not get everything their panel code needs from the stub binder. When the GIF tab inflates, it is stored in a binding type and holder slot that the panel code does not read its views from. Neither search panel's binding carries its progress bar, even though the binder already finds that bar while inflating. As a result, the GIF tab and both searches cannot show loading state or reach their search areas. All three panels should come up fully wired, including progress indicators.

Today, when `ViewStubBinder` inflates kind 3, it builds a `GifPanelBinding` from the GIF layout's views and stores it in `gifBinding`. For kinds 4 and 5 it builds a `SearchPanelBinding` into `secondaryTabStyle` or `primaryTabStyle`. `pbSearchSticker` and `pbSearchGif` are in scope at those points, but they are never handed to the binding, so the progress bar is dropped. The GIF panel code probably reads the tab from `textArtTabBinding` as an `EmojiPanelBinding`, using names like `constraintProgress`, `progressLayout` and `gifSearchLayout`. The search actions read `editText` and a progress view. The binder fills neither of those, and that is the gap.

For kind 3 I am switching the stored binding to an `EmojiPanelBinding` in `textArtTabBinding`. I am giving that class aliases, so `constraintProgress` and `progressLayout` point at `bottomBar` and `gifSearchLayout` points at `middleBar`. The Javadoc for the kind mapping needs to say that kind 3 now fills `textArtTabBinding`. For the search panels, I could add the progress bar as another constructor parameter. But `SearchPanelBinding` has two constructor layouts, and both already take long runs of arguments that share a type. One more positional view is easy to put in the wrong place with no compile error. So I make `progressView` a plain, non-final `View` field and set it right after construction. `editText` is just an alias of `searchInput`, set in both constructors.

The riskiest part is argument order for kind 3. The existing arguments (`view`, `clGifTopBar`, `clSearchGif`, `conTabGif`, `consGifSearch`, `consSearched`, `constraintProgress`, …) were ordered for the old constructor. I have to check every position against `EmojiPanelBinding`'s field order, so that `constraintProgress` lands in `bottomBar` and `consGifSearch` in `middleBar`. The comment there still says to check against `GifPanelBinding`, which will be misleading once the type changes. `progressView` starts out null, so any reader that runs before the binder sets it needs a look. `gifBinding` may have other readers, and the project needs to be searched for them. `GifPanel` also needs its model and creation-extras calls brought in line so the module builds.

A test should inflate each kind. For kind 3, it should check that `textArtTabBinding` is non-null and that `constraintProgress` and `gifSearchLayout` are the views with the matching ids. For kinds 4 and 5, it should check that `progressView` is the panel's own progress bar and that `editText` is the same object as `searchInput`.